RoleDetailsActivity does not compile. Its imports name packages and classes that are no longer in the project: adapter.FragmentAdapter, compat.ColorCompat, toolbar.ToolbarUtils and util.StringUtils. It needs to resolve against the real helper classes again so the role details screen builds, and the rest of the app with it.

The activity imports FragmentAdapter from adapter, ColorCompat from compat, ToolbarUtils from toolbar and StringUtils from util. None of these resolve. FragmentAdapter now lives in base and StringUtils in extensions. The colour helper is androidx ContextCompat. The toolbar helper is ImmersionBar. The other screens and adapters being fixed at the same time point the same way: ChatTextAdapter, CandyDesActivity and the text and introduction message view holders all bring ContextCompat in as ColorCompat, and ChatTextAdapter and AudioTextViewHolder bring StringUtils in from extensions.

For ColorCompat and ToolbarUtils I use import aliases rather than renaming every call in the body, so the change stays limited to the import block. The catch is that an alias only renames the class. Every member called through it must also exist on the real class: getColor and getDrawable on ContextCompat, and the ImmersionBar API for whatever ToolbarUtils is asked to do. I need to check each call site in this activity against those signatures. The fix is proven when the module compiles cleanly and the role details screen still opens with its colours, tabs and immersive toolbar working.